The captcha dialog helper's API is being renamed so that every caller uses one consistent set of method names. The second-step real-name auth screen still registers its retry callback through the old registration method. Every captcha caller needs to use the consistent naming so the project builds and behaves the same as before.

In the second real-name auth screen, the captcha dialog is opened through dialogUtils.showDialog(). Right after that, a RealnameAuthCallback2 is registered through setCallback. This happens in two places: the else branch near the top and the static showCaptchaDialog(activity) helper. Other captcha callers are moving to the dialog helper's consistent names. They use showDialog, dismissDialog, showRegisterError and setListener instead of show, dismiss or hide, showError and setCallback. This screen already uses showDialog, so setCallback is the one inconsistent call here. I want the callback registration to go through setListener in both places.

A bridging alias on the helper is another option. I would rather not keep one, because the other callers are all converting, and one set of names is easier to follow. The behavior should stay the same: the dialog is shown first, then the callback is attached. A test should check that when the captcha dialog comes up from either path, submitting it still calls RealnameAuthCallback2. I should also search the project for any remaining setCallback, show, dismiss, hide or showError calls on the dialog helper.